GetChannelContinuation and the other ChannelCache resume holders extend an unclearly named base, T0.c_2. That makes the code hard to read and ties it to an opaque type. They should extend the standard Kotlin coroutine continuation base, so the suspend machinery is recognisable and consistent.

GetChannelContinuation holds I$0, label and result for ChannelCache.getChannel. When resumed, it re-enters getChannel(null, 0, false, this). Its superclass and the type of its constructor parameter are both T0.c_2, a name that says nothing about its role. Sibling holders share the same problem. Some use T0.c_2, some take R0.d_2, and PlaylistContinuation and PlaylistLoadContinuation use app.coroutines.ContextContinuation. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl. This holder's constructor parameter becomes ContinuationImpl too. It still passes straight to super(continuation), and the this$0 assignment stays as it is.

One edge case is which parameter type to use. For getChannel I mirror the old T0.c_2 and use ContinuationImpl. The siblings that took R0.d_2 get the wider kotlin.coroutines.Continuation. Call sites in ChannelCache that build this holder probably need a look, so that the argument they pass matches the new type. A test should call getChannel through a real coroutine and confirm that it suspends and resumes with the correct result.